Two session-manager bugs need fixing. The opt-out state is read from a context other than the application context, so the stored opt-out flag may not be honoured. And calling requestAd with a null callback while an external view is open should still report an immediate failure through the default callback instead of breaking.

When the session starts, the opt-out flag is loaded with PreferencesHelper.loadInt on nonActivity. Any non-zero value for "opt_out_" plus appKey means opted out. The rest of the session setup works with appContext, so this read probably goes through the wrong context, or one that is not ready yet, and the flag is lost. I am switching the read to appContext and keeping the non-zero rule. I should still check how nonActivity is set and whether the opt-out is written through the same context.

In requestAd, adCallback is set to the passed callback. It is only replaced with DefaultAdCallback inside the branch that builds and sends the request. The external-view branch runs earlier and fails the stored callback straight away, so with a null callback it would act on null, which probably throws. I will move the fallback to just after the assignment so every path has a callback. A test should pass a null callback while an external view is open and expect a clean failure through the default callback. A second test should confirm that a stored non-zero opt-out value read through appContext sets optedOut.